The serializer for the POI create-or-update request does not build against the kotlinx.serialization runtime the project uses. It refers to a descriptor class, a string serializer, a double serializer and a nullable helper whose names do not match that library's classes. I want it to compile and run on kotlinx.serialization's own types. The behaviour must stay the same: the same serial name, the same six required elements in the same order, nullable titles, non-null lat, lng and visibility, and the same JSON on the wire. Until this is fixed, the request body cannot be sent or parsed.

The class builds one static descriptor with the serial name "com.example.app.network.impl.v2.request.CreateOrUpdatePoiRequest" and six elements, all registered as non-optional. It hands out child serializers and decodes either sequentially or through an index loop that tracks a bitmask. Sequential mode sets all of mask 63. Encoding writes the three titles as nullable strings. All of this is built on GeneratedDescriptor, StringTypeSerializer, DoubleTypeSerializer and SerializerBuiltins.nullable. As far as I can tell these do not line up with anything in kotlinx.serialization, so this file probably fails to resolve, and with it the request type that depends on it.

The fix is to point every reference at the classes the serialization runtime actually provides. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, the same INSTANCE and the same count of 6. The string and double serializers become StringSerializer.INSTANCE and DoubleSerializer.INSTANCE from kotlinx.serialization.internal. The nullable wrapping becomes BuiltinSerializersKt.getNullable, the Java-visible form of the library's nullable extension. I considered keeping the old names as thin local classes that delegate to the library, but that adds a layer with no purpose. Real generated serializers reference these internal types directly, so using them keeps the file consistent with the related serializers that change alongside it. For example, GetResponseSerializer moves to BooleanSerializer in the same way.

The shape of the data has to stay exactly as it is. Indices 0 to 2 are nullable strings in childSerializers, but the decode and encode paths pass the plain string serializer to decodeNullableSerializableElement and encodeNullableSerializableElement. That is correct, because those methods handle null themselves, so only the childSerializers array needs the nullable wrapper. Index 5, visibility, stays a bare non-null string even though it shares the same serializer instance. Indices 3 and 4 share the double serializer. When a key repeats in the indexed loop, the previous value is still passed in as the prior value, and that doesn't change.

The request class calls into this serializer. Its constructor checks that all six bits of mask 63 are set. If they are not, it reports a missing field through throwMissingFieldException, using CreateOrUpdatePoiRequestSerializer.INSTANCE.getDescriptor(). So the descriptor has to be fully built in the static initializer before anyone can construct a request. It is, because the descriptor is assigned there. The element names passed to addElement must also stay "title" and so on, otherwise the missing-field message and the JSON keys would drift.

Outside the visible edits, I still need to check the cases for elements 3 and 4 in the decode loop and the lat/lng writes in serialize. If they use the double serializer by its old name, or read elements by some helper type, they need the same renaming. I also want to confirm that the GeneratedSerializer interface this class implements resolves to the library's interface, and that nothing else in the project still imports the old type names.

A test should round-trip a request through Json: once with all titles present and once with them null, checking that nulls are written as null and read back. It should check that lat, lng and visibility survive unchanged. Decoding input with any of the six keys missing should throw a missing-field exception. The test should also assert that the descriptor's serialName matches and that elementsCount is 6. It should check that the child descriptors at 0 to 2 report isNullable while those at 3 to 5 do not.